In the tree-collapsing routine of the receive-user selection screen, the loop variable is named `tmp` and commented as a "temporary object". That hides the fact that it is the row currently being examined, which makes an already subtle loop harder to read. Rename it to make that clear, with no change in behaviour.

In setCollNode, the loop walks treeNodeList from index to the end. On each pass it holds the current entry in a variable named `tmp`. If that entry's parent equals node, it removes the element at index, steps i back so the row that slid into that slot is looked at next, and recurses when the removed row is expanded and its type is not 2, meaning it is not a member. The loop does not stop at the first non-child row. That logic is easy to misread, and `tmp` suggests a scratch value when it is actually the row under inspection. I rename it to `row` everywhere it is used: the null-parent check, the parent comparison, the expanded and type check, and the recursive call.

This is a rename of a local variable only. It doesn't touch the removal index, the i-- step or the recursion arguments, so the behaviour stays identical. No other file refers to a local, so nothing else has to change. A test would only need to confirm that collapsing a node still removes the same rows as before.